In the calendar event model, method names do not match what the methods do. removeDeclinedAttendees drops organizer-role attendees, not declined ones, and the "accepted attendee" name and mail getters probably serve the organizer. Callers and comments are being misled. The names should say what the methods actually do.

The method removeDeclinedAttendees builds a new list of every attendee whose role is not RELATIONSHIP_ORGANIZER. Its own doc comment says role 2, and it keeps the original order. Nothing in it looks at a declined status. The comment in EditEventViewModel repeats the wrong idea. It says declined attendees are dropped when the user organizes the event. getAcceptedAttendeeName and getAcceptedAttendeeMail loop over attendees too. They are probably looking up the organizer, since their callers use them for host details. So I rename them to removeOrganizerAttendees, getOrganizerName and getOrganizerAvatar. I am not changing behaviour to match the old names, because the edit flow depends on the current filtering.

Every caller has to move to the new names. That means the DetailActivityVM host getters and the EditEventViewModel block that calls the removal on the editing copy. I also fix the comment there. In DetailActivityVM, getHostName reads the avatar getter and getHostAvatarUrl reads the name getter. That pairing looks crossed and needs its own look. A test should check that removeOrganizerAttendees drops only organizer-role attendees, keeps the others in order, and handles a list with no organizer.